The app gives a haptic tick as soon as it opens, even though the user has not changed pages. The tick should fire only when the settled pager page actually changes to a different page, so the feedback means something and launch stays quiet.

Inside the LaunchedEffect keyed on pagerState, a snapshotFlow over pageAt(pagerState.settledPage) is collected, and every value calls haptics.tick(). The comment already notes that snapshotFlow emits only when the settled page id changes, which is why swiping within a page stays quiet. The catch is that snapshotFlow always emits its current value once on first collection. That first value is the page the app opens on, not a change, so the device buzzes at launch.

The simplest fix is to skip that first emission with drop(1) from kotlinx.coroutines.flow and update the comment to explain why. That is cleaner than tracking a remembered previous page by hand. One edge case is the effect restarting on a new pagerState, which again opens on a page and gets no tick. A test should check that opening the app gives no tick and that settling on a different page gives exactly one.